The shared insets listener class is tied to in-house wrapper interfaces and to an SDK interface with an unclear name. Its insets handling reads "entry at index 1" of a custom wrapper instead of the real status-bar inset. It needs to work directly with AndroidX window insets, so status-bar spacer views get the correct height. It should also supply the app's default SmartRefreshLayout setup: a no-op initializer, our own pull-down header and our own load-more footer. View bindings also need a common way to fail with a clear NullPointerException when a required view is missing.

Today `InsetHeightListener` takes a mode byte and implements a pile of interfaces: `SkipCheck`, `SkipRule`, `SkipCondition`, `WindowInsetsHandler`, `MenuClickListener` and `AFe1iSDK`. Several of these do almost nothing. `isSkipped` always returns false. `fetch(uri)` just forwards to `AFf1sSDK.a`. `onApplyWindowInsets` takes a custom `InsetsCompat` and returns a nullable one. For modes 10 and 11 it sets the view height to `insetsCompat.insets.get(1).height`, and mode 10 first calls `SystemBarUtils.hideStatusBarBackground`. Other modes go to `UCropActivity.n`.

The real problem is that the inset height depends on a positional index in a wrapper type whose meaning is unclear. What we want is the top inset of the status bars. I'll have the class implement AndroidX `OnApplyWindowInsetsListener` and take and return a non-null `WindowInsetsCompat`. Modes 10 and 11 will then read `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The mode-10 background hiding and the `updateLayoutParams` height assignment stay as they are, and so does the fallback to `UCropActivity.n`. That fallback pads by the system bars, and I'm only updating its comment. Once the class is an `OnApplyWindowInsetsListener`, it can be passed straight to `ViewCompat.setOnApplyWindowInsetsListener` without an adapter.

I'm dropping the `fetch` override and the `AFe1iSDK` implementation, along with the three skip interfaces. I'm keeping `isSkipped` as a plain method so any direct caller still compiles. I still need to check whether anything used this class through `SkipCheck`, `SkipRule`, `SkipCondition` or the SDK interface. Those call sites would break or need another implementation.

The same mode-switched class is also a natural home for the SmartRefreshLayout defaults. It will implement `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. Mode 4's `initialize` is intentionally empty: the library defaults stay, and each screen configures load-more itself. Mode 5 returns `TacRefreshHeader(context)` and mode 6 returns `LoadMoreFooterView(context)`. These methods don't branch on `mode`. The mode only affects the insets path, and it just labels which role an instance is registered for. I considered writing separate small classes, but that would depart from the existing one-class-many-modes pattern callers already construct. I still need to confirm that both view classes exist with a `Context` constructor and implement `RefreshHeader` and `RefreshFooter`. I also need to check that the app registers these instances with SmartRefreshLayout's static setters, probably during application setup.

For the bindings, I'm adding two companion helpers next to `throwIllegalArgument`. `fail(message)` throws `NullPointerException(message)`. `reportMissingView(name)` throws `NullPointerException("Missing required view with ID: $name")`. Both are `@JvmStatic` and keep the same `Unit` return type as their neighbours. Some bindings throw inline instead, as `ExamAllPastPapersActivity` now does in place of `ThrowHelper.throwNullPointer`, and in that case the message text should match. I also need to check that other callers of `ThrowHelper` still resolve.

Tests should cover the following. In modes 10 and 11, the view height must equal the status-bar top inset. Only mode 10 hides the status bar background. The same `WindowInsetsCompat` instance comes back. `createRefreshHeader` and `createRefreshFooter` return the expected view types. `initialize` leaves the layout unchanged. `fail` throws a NullPointerException with the given message, including null. `reportMissingView` produces exactly the "Missing required view with ID: " prefix followed by the name.